UCRestoreSession's injector writes into fields named userProfile, basketState and businessInfo. The use case now keeps its UserSession, BasketState and BusinessProfile under sessionStore, basketStore and businessSettings, so the injector must target those names. This keeps the restore-session wiring compiling and filling the right fields.

Today UCRestoreSessionMembersInjector has three static setters. injectUserProfile writes its UserSession to instance.userProfile, injectBasketState writes to instance.basketState, and injectBusinessInfo writes to instance.businessInfo. Each setter assigns one value and nothing else. UCRestoreSession has renamed these fields to sessionStore, basketStore and businessSettings. The old assignments probably no longer compile, or they reach fields the use case no longer reads.

In code, I only change which field each setter assigns. The method names and parameter names stay as they are, because the component probably calls these setters by name and those call sites should not need edits. The Javadoc names the target field, so I update it to sessionStore and businessSettings. It says "each call replaces the previous value", which still holds. I still need to check UCRestoreSession's declarations so the types line up. A test should confirm that each setter fills the right renamed field, and that calling a setter again overwrites the earlier value.